The shelf has no notion of how it is displayed: on shelves in categories, as a list, or simply in reading order. Readers need a remembered choice among these, defaulting to shelves. Categories need to list their books as the reader arranged them in that mode, and most recently read first otherwise.

ReaderEnv already keeps global settings in the GLOBAL private prefs, for example "only_wifi_upload_download" read with a default. I'll store the shelf mode the same way under "book_shelf_type", as an enum with Tradition, List and Simple. It is saved by its name() and read back with valueOf, falling back to Tradition when nothing is set. Using the name rather than an int ordinal keeps the stored value stable if the enum is reordered later. The setter uses apply(), matching an asynchronous preference write. One edge case: valueOf throws on an unknown stored string, so a value written by some other code path would break reads.

The shelf model wraps these calls and notifies listeners on change. Categories consult the mode to decide between arranged order and reading order. The test should check that in Tradition a category keeps its arranged order even after a book's time changes, that Simple sorts by reading time with the latest first, and that removing a book drops it from every category.